The concentration cell's "unknown value" parsing still reports success through the old parse-status type. The rest of the field code now checks parse results against the app-level status type. Unknown-value entries should be classed as valid parses under that shared type, so that fields treat them the same way everywhere.

In ConcentrationCell, the overridden parseText checks whether the trimmed, lower-cased text is in unknownValues. If it is, it returns a ConversionResult holding the sentinel -1.213494232421553E7 with ParseStatus2.VALID. Otherwise it defers to super.parseText. Other field code, such as the SpinDefPane2 display-text check, now tests instanceof ParseStatus from the app controls package. A status built from ParseStatus2 would probably fail that check, or stop compiling once the old type goes. So I switch the import to bratenia.ccma.app.ui.controls.field.status.ParseStatus and use ParseStatus.VALID.

I keep the sentinel value and the matching logic exactly as they are. Only the status type changes. Any other users of ParseStatus2 in the project still need a look. A test should pin down two things. Typing an unknown-value word, in any case and with surrounding spaces, yields a result whose status is ParseStatus.VALID with the sentinel value. Ordinary numbers still go through the superclass parse.